The host activity's setActionIndex does not touch actionIndex. It sets fragmentIndex, the code that picks the next fragment. Its own doc has to warn "despite the name", so step fragments look as if they set the step counter. Give the method a name that says what it sets.

ExecuteActivity keeps two counters. actionIndex is the step, and the success callback in transFragment advances it. fragmentIndex is the code that getActionFragment uses to choose the next fragment. The public setter for fragmentIndex is called setActionIndex. The comments in the success path already explain that a fragment must set the following fragment code before it reports success, or the same fragment type comes back at the advanced step. With the current name that rule is easy to misread. In PassDlFragment, for example, mSetp is computed from the order type and driver ids and passed to setActionIndex. It reads like a step number, but it is a fragment code.

I rename the method to setFragmentIndex and leave its body as it is, log text included. I also don't add a second setter for actionIndex. Every caller has to change: PassDl, PassHk, PortNavi, ExecuteDischarge, WaitSure, WeighCheck, ConfirmTruck, LoadingGoods, GoodsCheck, and probably others I still need to grep for. Their comments change from "action index" to "fragment code" as well. No behaviour changes, so a compile and a walk through one order flow should be enough to check it.